When a dam update transition's end action suspends, the coroutine in DamUpdateCoroutine ignores the suspension. On failure it throws at once, and on success it returns Unit while the end action is still pending. It should hand the suspension back to the caller and finish only on resume.

In the state machine of DamUpdateCoroutine, both paths call transition.onEnd and throw away its result. On the failure path it stores the failure in firstArg, sets label 4, calls onEnd, then throws. On the normal path it sets label 3, calls onEnd, then returns Unit. If onEnd returns the suspended marker, the coroutine carries on as if the action had finished. The error is thrown, or Unit is returned, before the end action completes. Then when the continuation is resumed at label 3 or 4, it resumes a frame that has already completed.

The fix is to compare each onEnd result with suspended by identity and return suspended right away. The label and firstArg are already set before the call, so the resume path at label 4 can rethrow the stored failure, and label 3 returns Unit. Nothing else needs to change, though I should probably confirm that the label 3 and label 4 resume branches really do this. A test should use an onEnd that suspends on both the success and the failure path. It should check that the first invocation returns suspended, and that resuming then yields Unit or the original exception.